The schools menu can show all of the organization's schools or just the ones the user follows, but the subscribe dialog has no way to save which schools are checked. Users should be able to choose exactly which schools they follow. At least one school must always stay followed, and the dialog needs to know whether the server accepted the change. After a successful change, the menu should switch to the user's schools and show the new set. That new set should still be there the next time the schools are loaded.

The schools menu view model currently takes a `repository.SchoolsRepository`, keeps it private, and sets up its state in `init`. It sets `selection` to true, maps the selection through `SelectionMapper(this, 0)` and feeds the result into `combinedMediator`. It also starts a `SubscribeCollector` on `repository.updatesFlow()` and launches `SchoolsLoader`. Schools and subscriptions now belong to `OrganizationRepository`, which also holds the organization's name, logo and sections. So the view model should depend on that. I import it under the alias `SchoolsRepository`, so the constructor and the other uses in this class keep their names and need no further edits.

The loader, the mapper and the collector are separate classes that reach into the view model. `SchoolsLoader` calls `viewModel.repository.loadSchools()`, so `repository` can no longer be private. `SelectionMapper` already implements `Observer`, so I pass it to `addSource` directly rather than wrapping it in `Observer(...)`. `selection` and its backing field move to the `androidx.lifecycle.b1_2` type, whose name is unclear. Two things need a look: `init` still calls `selection.i(true)`, and `SubscribeCollector` writes `selection.value = false`. The new type has to support both. Saving the dialog's choice becomes a suspend function that passes the checked ids straight to the repository and returns its result. The rule that at least one school stays followed, and the server round-trip, stay in one place there.

A test should check two cases against the stub server. An empty id list must come back as `ChatError`, and all followed schools must remain. A single id must leave only that school in `mySchoolsLiveData`, flip `selection` to false through the updates flow, and still be seen by a freshly built repository that loads again.